The user list screens (my demands, quotes, orders, logistics, favorites) show stale content when list rows are reused. A demand without a picture keeps the previous row's image, and a row can keep an old green tick or sell count. A list reload can also overlap with a pull-to-refresh. Each row should show only its own data.

In UserDemandFragment's adapter, the logo is loaded through Picasso only when the info has image URLs. The tick is set only when status is not 1. When a convertView that earlier showed a pictured or ticked demand is reused, nothing clears ivLogo or ivChoose, so the old image or tick stays. A Picasso load still in flight could also land on the reused view later. So the else branch has to cancel the pending request on ivLogo before nulling its drawable, not just null it. ivChoose also needs its background reset to 0 for status 1. The same reuse pattern appears in the sibling fragments, and I'll fix them alike.

Separately, onListMyDemandEvent sends a request without setting isRefreshing. Only the pull gesture sets that flag today, probably. A pull during an initial or programmatic load can therefore start an overlapping request. Setting the flag at the start of the request method covers every caller. The finish observer probably still clears it, which I need to confirm.

A test should bind a pictured row, then rebind it to a row without pictures and assert the drawable is null. It should do the same for a ticked row rebound to a row that is still waiting.